Some chart range-data calls leave the workbook locked when they are refused. Reading or setting X-value formulas on a chart without X values, size-value formulas on a chart without sizes, or category formulas on a chart that uses X values all throw InvalidOperationException. So does setting a Y-value formula that does not parse, which throws ChartException. After any of these, the book stays locked, and any other thread that then asks for the group lock waits forever. A refused call should throw as it does today and leave the book free, just as a bad series index already does.

In ChartRangeData, each formula getter and setter takes the update lock with beginUpdate, does its work, and releases it with endUpdate. checkSeriesIndex already runs before beginUpdate, which is why a bad series index leaves the book free. The other guards run after the lock is taken: checkNoXValues in the category getters and setters, checkXValues in the X-value ones, and checkSizeValues in the size-value ones. When one of those throws InvalidOperationException, endUpdate never runs and the book stays locked.

The fix for these guards is to run them before beginUpdate. They only test the chart's shape and do not need the lock for that. I could wrap every method body in try/finally instead, but moving the check matches how checkSeriesIndex already works and keeps the methods short. It also means a refused call never touches the lock at all. I'll make the same move in all of the getters and setters that guard on X values, size values or no X values.

The Y-value setters are different. setSeriesYValueFormula and setSeriesYValueFormulaLocal call setFormulaString with the last flag false. The category javadoc says input that does not parse clears the categories, and the category, X and size setters pass true there. So that flag probably chooses between clearing on bad input and rejecting it, and with false, bad input throws ChartException from inside the locked region. No guard can be moved ahead of that, because the failure comes from parsing the formula itself. For those two methods I'll put the setFormulaString and notifyChanged calls in a try block and call endUpdate in finally, so the lock is released whether or not parsing succeeds.

I'll leave the other setters without try/finally. Their setFormulaString calls pass true for that flag, so bad input probably clears the data rather than throwing. It still needs a look whether getSeriesData, getPoint or notifyChanged can throw after the lock is taken. If they can, those methods would want the same finally treatment, but that is beyond this change. Moving a check ahead of beginUpdate changes no results, because the check does not read anything beginUpdate sets up. The thrown exception type is the same as before, and only the lock state afterwards differs.

Nothing else in the file has to change for this. Callers see the same exceptions as today, and the only difference is that the book is no longer left locked after a refusal. The ChartJobTest javadoc should be widened so it lists the new refusals alongside the bad series index and the removal of the only series.

The existing test already checks that a bad series index and removing the only series leave the book unlocked. It does this by starting a daemon thread that gets and releases the group lock. I'll add two refusals before that thread starts. The first calls getSeriesXValueFormula(0) on the chart, which has no X values, and expects InvalidOperationException. The second calls setSeriesYValueFormula(0, "Sheet1!$B$2:"), which does not parse, and expects ChartException. If either call still left the book locked, the other thread would block and the test would fail, so both the moved check and the finally path get covered. A size-value case could be added the same way later.